In the metrics list, a row can lose its performance title and revenue card for good. Once a row with an empty title is shown, a later item with a non-empty or null title reusing that view still has them hidden. Rows should show the title and card whenever the title is not empty.

In MetricsVR.bind, an empty performanceTitle sets both performanceTitle and revenueCard to GONE. The else branch, which covers non-empty and null titles, sets the text and fills the adapter, but it never sets visibility. Holders are recycled, so once a holder has gone through the empty-title path, every later item bound to it keeps the title and card hidden. The fix is to set both views back to VISIBLE at the top of the else branch. That way each bind sets visibility on every path and nothing depends on what the holder showed last. I'm keeping the existing condition, so a null title still counts as "show". I'll update the comment to say so.

A similar staleness remains where a null list leaves the adapter's earlier tiles in place, as the existing comment notes. That's a separate issue I'm not touching here. A test should bind an empty-title item, then a non-empty-title item, to the same holder and assert that both views are VISIBLE. It should also cover the null-title case.